The graph and tables tests each repeat the same five lines to check that sending offers a mail chooser wrapping an ACTION_SEND addressed to the configured email. This duplication should be folded into one shared check on the base test class, so both tests stay consistent and shorter.

GraphTest and TablesTest both trigger a send menu item, then take the next started activity from shadowOf, assert it is ACTION_CHOOSER, pull the EXTRA_INTENT out, assert ACTION_SEND, and compare EXTRA_EMAIL against a single-address array. After that each goes on to inspect different extras: the stream Uri, and in the tables case the subject. So the shared part ends exactly at the address check, and the inner send intent is what callers need back.

I'll add a static helper on AppTest, next to the existing type helpers, taking the activity and the expected address and returning the send intent. That keeps the per-test assertions on subject and stream in the tests where they differ. AppTest needs imports for Intent, assertEquals and assertArrayEquals. Both call sites then reduce to one line. The assertions stay the same, so the tests should still pass unchanged. It's probably worth checking afterward whether the tests still use their own Intent, shadowOf and assertArrayEquals imports.